In CommandMagnifier, two private fields have "Magnifier" misspelled as "Mangifier": the field that holds the current zoom step and the field that holds the info shown when the video cannot be scaled up. The typo makes the code harder to read and harder to search, since a grep for "MagnifierInfo" misses these fields, and it looks careless next to the correctly spelled MagnifierInfo type. Please fix the spelling everywhere these fields are used inside the class. No behaviour should change: zoom stepping, wrap-around, and the two-second not-supported display should work exactly as they do now.

The class keeps its zoom state in m_currentMangifierInfo. getScaleVideoRatio reads the ratio from it. resetScaleVideoRatio sets it to the first info. nextScaleVideoRatio moves it forward and wraps back to index 0 at the end of the list. A missing info gives -1 from findMagnifierInfo, so that case also lands on index 0. A second field, m_notSupportMangifierInfo, holds the NOTSUPPORT_IMG info. It is assigned when infos are added and is never put into m_infos. Its target is hidden when the current target is shown, and it is displayed for two seconds when the video cannot be scaled. Both names carry the same transposition of "g" and "n". The code works; it is simply hard to read and easy to miss when searching.

The fix is a pure rename of these two private fields. Both are private, so every reference lives in this class. The accessors getScaleVideoRatio, resetScaleVideoRatio and nextScaleVideoRatio keep their names and signatures, so any subclass that goes through them needs no change. I considered also renaming the methods or restructuring the not-supported handling, for example the blocking Thread.sleep. Either would mix behaviour changes into what should be a zero-risk cleanup, so I keep this strictly to the misspelled identifiers.

The rename has to be complete, or the class will not compile. That covers the uses in the three ratio methods, the visibility toggling (the null checks on the not-supported info and its target, plus setVisible on the current target), the branch in the handler that shows the not-supported target, and the assignment where a NOTSUPPORT_IMG info is detected. Comments mention the "not-supported target" in words but not the field names, so they need no edits. I should search the rest of the project for the old spellings in case reflection or a test refers to them. Private fields make that unlikely, but it costs little to check.

There are no behavioural edge cases, since the logic is untouched. The existing null guards on the not-supported info remain. So does the unguarded dereference of the current info in the visibility code, which is a separate matter and out of scope here. Wrap-around and the -1 fallback in nextScaleVideoRatio stay the same.

A test should pin down that behaviour is unchanged. After reset the ratio matches the first info, repeated next calls cycle through the infos in order and wrap to index 0, and when a NOTSUPPORT_IMG info is added it is not counted in the info list size. A successful compile is the main check that no reference was missed.